The request in NoticeList, and in other screens and helpers, passes a bare 1 as the HTTP method to NewGsonRequest. Readers have to guess, or rely on scattered "1 = POST" comments, to know it means POST. The method should read clearly at each call site.

In NoticeList the announcement list request builds a NewGsonRequest with the literal 1 as its first argument, followed by the list URL and a TypeToken for JsonHolder<ArrayList<Notice>>. Elsewhere the same 1 appears, sometimes with comments like "1 = POST" or "method 1 = POST" to explain it. The number only works because it matches the POST code in the HTTP library, and nothing in the code says so.

I'll use Request.Method.POST from com.zm.telbefen.http and import Request in each file. I won't add a local constant or keep the comments, because the library's own name already states the meaning and ties it to the library's value. The method the server sees should not change, provided Request.Method.POST equals 1, and that is worth confirming once. Any explanatory comments become redundant and go. Every other NewGsonRequest caller still passing 1 needs the same edit. A test can check that the NoticeList request's getMethod() returns Request.Method.POST.